If the gallery's photo files array has an empty entry, choosing share or copy from that photo's context menu should do nothing harmful. Today the empty name is treated like a real asset, which probably ends in a crash or a broken share. No share should start and no copy should be attempted, and a content URI without a path should be refused cleanly.

The grid takes its photo names from the Gallery112248_photo_files string array and turns each into an asset path, or into a content URI for the asset provider. For an empty name, the URI the provider receives probably has an empty or missing path. Each of query, openAssetFile and openTypedAssetFile starts with uri.getPath().substring(1). That throws on an empty string and dereferences null on a missing path, before the existing uriPath == null check can do its job. I want the provider to work out a null asset path when the path is null or empty. Then query reports no asset, and the open methods throw FileNotFoundException through buildErrorMessage, which callers already expect. That is better than catching the exception where it happens. The grid's share and copy handlers probably also need to skip an empty entry rather than launch a chooser or write a file. I still need to check exactly where they build the name.

The test should make the case happen without editing the real resources. A subclass of the activity returns Resources whose getStringArray blanks the first photo entry. I grant the write permission so copying isn't blocked by a permission request. Then I open the context menu on the first photo and pick both actions. The assertion is that no activity is started, so nothing was shared.